Preference reads across the app go through the suffixed helpers `PrefsUtil.getString2` and `getInt2`, alongside the plain `getString`/`getInt`. The two parallel names make it unclear which one to use. Every read of the `hrinsurance_user` and `hrinsurance_common` preferences should go through the plain `getString`/`getInt` calls. Behaviour must stay the same: stored values and defaults come back exactly as they do now.

Today callers such as `MainActivity`, `StartActivity`, `HomeTestFragment` and `AdvertisementActivity` read login time, guarantee grade, welcome data, module, app and config versions and the guide version through `getString2`/`getInt2`. Each call passes a context, a preference file name, a key and a default. The default is sometimes `""` and sometimes `null`, and callers rely on it: `isBlank` checks, `"".equals(time)`, `.equals("1")` on the result. The "2" suffix is unclear and splits the API in two. I move every call site to the plain `getString`/`getInt` with the same four arguments rather than keeping thin wrappers, so the API has a single spelling.

Before switching, I still need to confirm that `getString`/`getInt` with this signature read the same named file. They must also return the stored value without extra transformation and pass back the caller's default unchanged, including `null`. Otherwise values written earlier, such as the refresh token or cached `app_data`, would seem to vanish. The other files that use the suffixed names need the same swap, so I search the whole project for them. A test should write a value into each named file and read it back through the plain calls. It should also pin down that a missing key returns the given default, both `""` and `null`.